Checking whether location services are on can break depending on what kind of Context the app context holder returns. The check calls getBaseContext(), which only exists on a ContextWrapper. The location-mode check should work with any plain Context the holder provides.

Right now isLocationServiceOn reaches the ContentResolver through AppContextHolder.getInstance().getContext().getBaseContext(). It does this in both branches: the KITKAT-and-later branch that reads Settings.Secure.LOCATION_MODE, and the older branch that reads LOCATION_PROVIDERS_ALLOWED. getBaseContext() belongs to ContextWrapper, so this ties the monitor to the holder handing back a wrapper type. The detour isn't needed, because every Context already exposes getContentResolver(), and the resolver behaves the same whether it comes from the wrapper or its base.

I'll call getContentResolver() directly on the holder's context in both branches and leave the mode and string logic alone. Other files probably change the holder's getContext() return type, so other callers of getBaseContext() on it still need a look. A test should confirm the result still follows LOCATION_MODE_OFF versus other modes, and an empty versus non-empty provider string, when the holder supplies a plain Context.